In SourceViewModel, the LiveData fields for backend item pages are misleadingly named. One carries the next page's address but is called "sources". The other carries the filter rows but is called "page". Observers in MovieListFragment and MoreActivity are hard to read and easy to wire wrongly. The names should say what each one holds.

Today SourceViewModel has two fields with confusing names. sourcesLive holds a String, the next page's address, which the loader posts after the items and which is empty at the end. pageLive holds a List of FilterRow, posted only on the first load when the reply has "filters". In MovieListFragment the ListenerDispatcher with code 12 observes sourcesLive and the SwitchingCallback with code 18 observes pageLive. The comments there call these "data sources" and "page changes", which hides what they actually receive. I'm renaming the fields to nextPageLive and filterRowsLive. I'm not adding new wrappers or merging them into a single page object, because the existing order matters: resultLive first, then the next address.

This is a pure rename. Types, posting order and observer codes stay the same. Every reference must be updated: the two postValue calls in the loader, the fragment's two observers, and MoreActivity's MenuClickListener with code 17. Any other user of these fields still needs a search. A test should check that filters reach the code-18 callback and that the next address reaches the code-12 callback after the items.